The image helper class is being reduced to the import's needs: resizing a picture to JPEG at a given width. It will no longer offer opening an output stream or encoding a JAI image. The two rotate actions in the image view still rely on it for both steps. Rotating a picture must keep overwriting the file in its folder under the image path with the rotated JPEG.

Both rotate methods in BildeView build a "rotate" operation through JAI with nearest-neighbour interpolation. Each then writes the result to bildepath + separator + path + separator + filNavn. To do that it calls BildeFunksjoner.createOutputStream and BildeFunksjoner.encodeImage. The reworked BildeFunksjoner keeps only resizeImageAsJPG, which works on byte arrays with ImageIO, so these two calls will stop compiling. I'll point both calls at rammer instead. It probably already offers createOutputStream and encodeImage with the same signatures, so the rotation code and the file path stay as they are. I still need to check that rammer can be reached from both methods and takes a PlanarImage plus a FileOutputStream. I'm not porting rotation to ImageIO, which would be a larger change with its own risk.

A JPEGEncodeParam with quality 0.85F is still set up right before encoding, but it is never passed to encodeImage. That stays untouched here. A test should rotate a small JPEG in a temporary folder and check that the file at the same path is replaced with readable JPEG content and swapped width and height.